The aunt detail screen, like several other screens, calls loading, pull-to-refresh and date-picker helpers under names that the shared base classes and the picker do not provide, so these screens do not build. The detail screen should hide its loading indicator, end the pull state for the current load type, hand the schedule to the picker once, and colour the order buttons from the picker's state, all through the real APIs.

Right now `callback` calls `dismissLoading()` and `finishRefresh(loadType)`. It also asks `datePicker` for `isScheduleSet()`, `setSchedule(...)` and `isScheduleAvailable()`. Other screens do the same job under other names: `stopRefresh`, `finishLoad`, `finishRefresh`, `dismissLoading`. So I'm moving every screen to the base-class pair `hideLoading()` and `sendRefreshMessage(...)` rather than adding aliases for each variant. The same cleanup covers `showEmptyView` becoming `showErrorView`, and the field renames `refreshLayout` and `destroyed` in `NearUserActivity`. The refresh call still has to come before any early return, as the existing comment says, so the pull state always ends.

For the picker I'm using its own members. The schedule is passed with `setBeans` only while `datePicker.isLaidOut()` is false. The long-term button gets its first colour scheme when `hasBusy()` is false. Two points still need a look. First, `isLaidOut()` must really stay false until the schedule has been given, or a refresh could reset the picker. Second, "no busy days" is a different test from the old "available" check and from the comment's "has free days", so the comment or the condition may need another pass. A test should check three things: a null bean still ends the refresh and shows the empty page when there are no comments, a second response does not reset the picker, and the button colours follow the busy state.